Several problems in the Android host activity show up together. Platform-channel calls such as saving device info, updating the active country, blocking the default alert, resetting alerts, changing the park-sec flag, signing out and deleting data never send a reply, so the awaiting Dart futures never complete. A notification tap or deep link is handled again on later passes because the activity keeps the old intent. The hourly background refresh also relies on a worker that sleeps for an hour, which is longer than a worker is allowed to run. Each call should complete, each tap should be handled once, and the refresh should run hourly.

In the method-call handler, several branches do their work and then break without touching `result`: `updateCountryActive`, `blockDefaultAlert`, `updateAllAlerts`, `signOut`, `deleteAllData`, the branch that stores `versionOs`, `modeloDispositivo` and `ip`, and the one that stores the `ActParkSec_Cond_` boolean. On the Dart side an `await` on any of these hangs forever. I will reply with `result.success(null)` after the work in each of these branches, rather than replying earlier, so the Dart caller only continues once the preference or DAO work is done. Branches that already return a value or call `notImplemented` stay as they are. Other branches of the handler still need a look for the same gap.

The intent handling calls `handleNotificationClick` and `handleDeepLink` on the activity's intent. Because that intent keeps its extras, any later pass through this code acts on the same tap or link again. After both handlers have run, I replace the stored intent with an empty `Intent` through `setIntent`, so the next pass finds nothing to handle. This also matches the same fix in the other `MainActivity`. Clearing only the extras would not be enough, because `handleDeepLink` probably reads the intent's data as well.

`scheduleMessageWorker` enqueues `ProcessingWorker` with no delay and with `ExistingWorkPolicy.KEEP`. Until now the hour came from the worker calling `Thread.sleep` for 3,600,000 ms inside `doWork`. A worker is stopped after roughly ten minutes, so that sleep is interrupted, the refresh and the re-enqueue are skipped, and the chain ends. The worker is being changed to refresh right away. So the hour has to come from `setInitialDelay(1, TimeUnit.HOURS)` here, just as it will on the worker's own re-enqueue. Keeping KEEP means an existing pending chain is not reset on each launch. Tests should check three things: each of these channel methods completes its result, a second pass after a handled notification does not run the handler again, and the enqueued `WorkManagerMain` request has a one-hour initial delay.